In PuzzleGame, the two flags that control the on-screen combo and chain banners have misleading names. `comboWarning` sounds like an alert, not a "combo banner is showing" state. `bigScore` sounds like a score value or threshold, not a "chain banner is showing" state. Anyone reading the draw and match-clearing code has to trace each flag to learn that it only keeps a banner animation on screen until it finishes. The flags should be renamed to say what they track, with no change in behaviour.

Each flag follows the same life cycle. `comboWarning` is static and becomes true when `comboCount` goes above 1, and the combo banner is reset to frame 0 at that point. The draw routine then renders `SoccerGame.drawComboBanner`, advances `SoccerGame.comboBanner` by `frameDelta`, and clears the flag once the banner's `isFinished` returns true. `bigScore` is an instance field. It becomes true when a clear happens with `matchedPieces.size() > 2`; in the same step the combo flag is cleared, the chain banner is reset, and `bigMatchSize` is recorded. The draw routine then shows and advances `SoccerGame.chainBanner` until it finishes. Neither name says "a banner is being displayed", and `bigScore` reads like a number, so I rename them to `comboBannerShown` and `chainBannerShown`. These names match the `comboBanner` and `chainBanner` objects they gate.

This is a rename only. The static and instance modifiers stay exactly as they are. I am not restructuring anything either, such as merging the two flags into one banner-state enum, even though the clear step suggests it by suppressing the combo banner whenever the chain banner starts. That would change the design beyond the naming problem. The redundant second `chainBanner.setFrame(0)` after the if/else and the discarded `Device.getString` calls also stay untouched, since changing them could alter behaviour.

Both fields are private, so every reference should be in this class: the declarations, the two blocks in the draw routine, the combo increment site, and the clear step. Nothing outside the class should need to change, but I'll confirm it compiles cleanly. A quick check should confirm the banners still behave the same. A second consecutive combo shows the combo banner until it ends. A clear of three or more pieces shows the chain banner and hides any combo banner that is showing.